Dragging the stretch handles with more than one finger goes wrong. If one finger rests between the handles and a second finger grabs a handle, the handle follows the wrong finger. Lifting a finger can also end the wrong drag, or fail outright, depending on where that finger is when it lifts. Each handle should follow only the finger that grabbed it, for as long as that finger is down. Lifting any other finger should leave it alone. Two smaller issues: the arrow image streams are never closed, and dp sizes use the screen's physical horizontal dpi instead of the logical density.

Right now `activeRects` and `touchPoints` are parallel lists. `startStretch` appends to both when a touch lands on a handle that is not already active. In `ACTION_MOVE`, the loop walks `activeRects` and uses the loop counter directly as the pointer index for `event.getX(index)`. That assumes the i-th grabbed handle belongs to the i-th pointer in the event, and the assumption breaks as soon as a pointer grabs nothing. Take a first finger that lands between the handles and a second finger that grabs one. The handle ends up at entry 0 and is driven by pointer index 0, which is the idle first finger. There is a second fault: `index++` sits inside the try, so a caught exception leaves every later entry misaligned.

`ACTION_POINTER_UP` is fragile too. It rebuilds a point from the lifted pointer's position and asks `indexOfRectAt` which handle lies there. Suppose the idle finger is lifted over the other, non-grabbed handle. That handle's index is found, `activeRects.indexOf(rect)` returns -1, and `touchPoints.remove(-1)` throws. If the lifted finger happens to be over the grabbed handle, it ends someone else's drag. A position is simply the wrong key for deciding whose drag ends.

The fix is to key each drag by the pointer id, which stays stable for the life of a pointer. Pointer indices shift as fingers come and go, so they cannot serve. I'll keep the existing parallel-list style and add a third list, `pointerIds`. `startStretch` takes the id and appends it alongside the point and the rect. `ACTION_DOWN` passes `event.getPointerId(0)`. `ACTION_POINTER_DOWN` passes the id of the acting pointer: `actionPointerId` is confusingly named, but it is used as an index into `getX`, so I convert it with `getPointerId`. A map from id to drag would also work, but it would mean reworking the list fields the rest of the class uses. The extra list is the smaller step.

In `ACTION_MOVE`, each entry looks up its pointer with `event.findPointerIndex(pointerIds.get(index))`. I move `index++` out of the try so a failure on one entry cannot shift the others. A missing pointer gives -1, `getX` throws, and the catch absorbs it. In `ACTION_POINTER_UP`, I look up the lifted pointer's id in `pointerIds` and remove that position from all three lists. A pointer that grabbed no handle has no entry, so `indexOf` yields -1 and nothing happens. That relies on `noIndex` being -1, which I should confirm. `ACTION_UP`/`ACTION_CANCEL` must also clear `pointerIds`, or stale ids survive into the next gesture. When `startStretch` sees a handle that is already active, it records nothing, so that pointer just has no drag. That is consistent with the new `indexOf` lookup.

The vertical stretch view has the same structure with `touchedRects`, `touchPoints` and `selectHandle`, so it needs the same treatment in its move and pointer-up paths. While in the constructor, I'll turn the asset opens into try-with-resources so both arrow streams get closed. I'll also change `dpToPx` to multiply by `displayMetrics.density` rather than `xdpi / DENSITY_DEFAULT`. That way sizes follow the logical density, and the result no longer varies with a device's reported physical dpi.

A test should build real multi-pointer events with explicit ids. The sequence: the first finger goes down between the two handles, the second goes down on one handle, and a move drags the first finger onto the other handle while the second moves by an offset. The grabbed handle's centre must follow the second finger. Then the first finger is lifted over the other handle, which must not throw or end the second drag. A move with only pointer id 1 must keep dragging the grabbed handle. After the final up, the other handle must be exactly where it started. The test should run against both the horizontal and the vertical view.